The movies list view model builds its three LiveData streams and runs its clear operations through classes and methods with unclear single-letter names: w_2, b_2.b, Schedulers.c, .b(), .e(), a_2, .d(), .a(). It also imports packages like e.r and l.a.a.a. These do not line up with the RxJava 3 and AndroidX APIs the rest of the app is moving to, so nobody can easily tell what runs on which thread. The class should use the standard, readable library calls, with the same threading and lifecycle behaviour and nothing new for callers.

Right now the constructor wraps the DAO flowables for my-list, downloads and history in a `w_2` holder. Each chain first calls an unclear `.b(b_2.b)`, then `.e(Schedulers.c)`, then `.b(AndroidSchedulers.mainThread())`. From the shape I read `.e(Schedulers.c)` as subscribe-on a background scheduler and the final `.b(...)` as observe-on the main thread. That makes `w_2` probably a publisher-to-LiveData bridge. `clearMyList` and `clearHistory` wrap a Runnable-style task in `n.d.n.f.e.a.a_2`, call `.d(Schedulers.b)` and `.a()`, and add the result through `disposables.b(...)`. `onCleared` calls `disposables.d()`. None of these names say what they do, and the neighbouring adapters and report listener are already switching to named RxJava 3 types, `CompositeDisposable.add`, and so on.

I'll map each call to its standard form. `w_2` becomes `LiveDataReactiveStreams.fromPublisher`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The task wrapper becomes `Completable.fromAction(...)` with `subscribeOn(Schedulers.io())` and a bare `subscribe()`, and `disposables.b`/`.d` become `add`/`clear`. The leading `.b(b_2.b)` on each chain is unclear. I'm guessing it's a no-op or a default operator that was wrapped in, so I'll drop it. That needs a check that the DAO streams don't rely on it, for example for backpressure or distinctness. For the clear actions I'm using `Schedulers.io()` where the old code used `Schedulers.b`. I can't confirm that `b` is the io pool; it could be computation. But Room writes belong on io anyway. `clear()` instead of `dispose()` matches what I take `d()` to mean: it drops pending work without poisoning the container. Since the view model is going away, either would work.

Edge cases. `MoviesListRefreshTask` and `MoviesListClearTask` have to fit `Completable.fromAction`, meaning they implement RxJava 3 `Action` and not only `Runnable`. I'll need to check those classes. The bare `subscribe()` has no error handler, so a failing delete goes to the global RxJava error handler. The old `.a()` probably behaved the same way, and the log line still comes before the task is queued. The constructor still reads from the `repository` argument, because `this.repository` is set last. `LiveDataReactiveStreams` needs the lifecycle-reactivestreams dependency, so the build file probably needs a look. The DAO methods must return RxJava 3 `Flowable`s that are `Publisher`s.

For tests, with trampoline schedulers and a fake `MediaViewModel`, I want three checks. Observing `movies`, `downloads` and `histories` should deliver what the DAOs emit. `clearMyList` and `clearHistory` should each run their task once. After `onCleared`, no further clear task should run.